Robolectric tests leak static state into each other. A leftover loading dialog, the previously chosen store, or the SDK login flag all survive into the next test. Each test class patches some of this by hand, inconsistently. Every test should start as if in a new process.

Today the shared server starter in TestSupport already clears FileProvider's sCache and the DatabaseStore and DatabaseHelper singletons through reset. Several test classes still do extra cleanup of their own. CustomerTest's freshStatics clears sCache again and nulls LoadingDialog.currentInstance, and PlateTest borrows that helper. StatisticsTest nulls DatabaseStore again and sets the organ id to 0. EventsTest's forgetFileRoots clears sCache again, before and after each test, and ShakeTest and ShopVisitTest call it too. Each class covers a different subset, so a test that lacks one of these resets can inherit a dialog attached to an old looper or a store chosen by an earlier test. Nobody resets the SDK login flag at all.

I'll fold the whole set into startServer. That means also nulling LoadingDialog.currentInstance with the existing reset helper, and setting TgApplication's organ id to 0 and SDK login to false through their public setters. Then I can delete the per-class helpers, along with their reflection, Map and FileProvider imports. EventsTest, ShakeTest and ShopVisitTest also cleared sCache after each test. That becomes redundant, because the next startServer clears it first, and every test class probably calls startServer in its setUp. The existing tests in those classes should still pass unchanged.